Error handling for failed requests is scattered across several mappers in different packages, with different entry points (toMessage, map, messageResOf) and two different NetworkException types. Screens may show inconsistent messages for the same failure. We want one mapper and one network exception that every screen uses, so a connectivity problem gives the same message everywhere.

This email fetch for the avatar onboarding step catches NetworkException and ApiException and turns each into a Message through errormessages.ErrorMapper.toMessage. Elsewhere, similar code uses app.error.ErrorMapper, errors.ErrorMapper and br.com.quavofen.newwizme.app.error.ErrorMapper, with methods named toMessage, map and messageResOf. NetworkException also comes from both exceptions and br.com.quavofen.newwizme.app.network. I plan a single ErrorMapper in the common UI package with getErrorMessage(Throwable) returning a string resource. It maps NetworkException or a bare IOException to the internet-connection string and everything else, including ApiException, to the default string. I could keep one of the existing mappers and rename it, but none of them clearly fits as the shared home.

In this file only the imports and the call name change. The catch clauses stay as they are, so other exceptions still propagate to the caller. NetworkException now has to be the one in data.server. Otherwise the catch matches a different class than the one the mapper checks, and a connectivity failure gets the default text. The other call sites need the same switch. The old mappers can probably go once nothing imports them, but that still needs a look. A test should pin down that a NetworkException from the email fetch sets the internet-connection message and that an ApiException sets the default message.